Many of our use cases, repositories, DAOs, transformers and helpers, including GetOpsgenieIncidentEnabledFlagUseCaseImpl, have plain constructors. The DI graph cannot build them itself, so each one needs hand-written provider boilerplate. We want these classes to be constructible directly by the injection framework.

Right now GetOpsgenieIncidentEnabledFlagUseCaseImpl takes an IncidentsRepository and a MobileFeatures through an ordinary primary constructor. The javax.inject machinery has no way to instantiate it without someone writing a provides method that calls it by hand. The same holds across a batch of similar classes, such as SearchQueryParser, DeleteIssueUseCase and the Db and Rest transformers. Marking the constructor with @Inject lets the graph create the class directly. I prefer this to adding more module methods because it keeps the wiring next to the class and needs no further boilerplate. The interface binding from GetOpsgenieIncidentEnabledFlagUseCase to the Impl probably still needs a binds entry somewhere.

Both dependencies must already be available in the graph, so I need to check that IncidentsRepository and MobileFeatures are bound. If a module still provides this class explicitly, it probably needs a look: it can be removed, or it may clash. For tests, the component should compile and resolve the use case. The flag behaviour stays the same, since only the constructor annotation changes.